The generated-style Room code in TranscriptionDatabase_Impl assigns values to throwaway local variables only to return them on the next line. This adds noise and probably trips "unnecessary local variable" lint warnings. The methods should return their values directly, with no change in behaviour, so the database implementation stays easy to read and lint-clean.

Three overrides follow the same pattern. createOpenDelegate builds the shared ClipboardDatabase_Impl open-delegate object into _openDelegate and then returns it. getRequiredAutoMigrationSpecClasses fills _autoMigrationSpecsSet with an empty mutable set, and createAutoMigrations fills _autoMigrations with an empty mutable list. Each local exists only to be returned. I'll return each expression directly. For the empty collections, the declared return types Set<KClass<out AutoMigrationSpec>> and List<Migration> let Kotlin infer the element types, so the explicit type arguments can go. The collections stay mutable instances, which keeps the runtime types the same. I'm not switching to emptySet or emptyList, because some caller might mutate the result, and that still needs a look.

The existing comments stay as they are. They explain why the sets and lists are empty and why the delegate is shared, and that still holds. The DAO's getById gets the same treatment, with its SQL string inlined into prepare. This is purely a refactor, so existing tests should still pass. A test should check that both auto-migration methods still return empty collections and that the database still opens with the shared delegate.